A download that has been queued but not yet started, with status 0, leaves the download manager's header wrong. It should show "已暂停" (paused), and the global control button should stay visible, so the user can start the queued download from there.

In DownloadManagerActivity the header loop walks mDownloadInfoGroups. The first item with status 3 sets isPause and clears isAllFinish. An item with status 1 or 2 decides the header the other way. Status 0 matches none of these, which is what insertDownloadInfo writes for a new entry. So a list holding only a not-yet-started chapter probably falls through with isAllFinish still true. That gives the "complete" state and hides the button, even though nothing has downloaded. I'll treat 0 the same as 3 in that first branch, because a queued item waits for the user just like a paused one. The comment explaining the loop needs updating to match. Adding a separate branch would only repeat the paused handling.

The test resets the database and inserts one chapter with status 0. It then builds the activity and checks that globalInfo reads "已暂停" and that globalControBtn is VISIBLE.